AppEntry calls helpers in the stateMachine package whose names say nothing about their purpose, such as reflectionApi.stateMachine(act) for the device identifier and referenceType.stateMachine.stateMachine(...) to start attribution. Anyone reading the code has to trace each call to learn what it does. The call sites should read clearly, and behaviour must stay the same.

In AppEntry, two calls reach into the stateMachine package through names that hide their meaning. One is reflectionApi.stateMachine(act), which fills map["P_identifier"] for the Adjust callback post. The other is referenceType.stateMachine.stateMachine(act, key, values, extra), which runs on the UI thread inside a try/catch that swallows exceptions. The same package is being given descriptive names elsewhere, for example DeviceState and AdIdState. So I rename these call sites to match: DeviceIdentifier.uuid(act) and AttributionStarter.instance.start(...). The imports change with them.

This is a rename only. I keep the argument order, the runOnUiThread wrapper, the swallowed exception and the LinkedHashMap insertion order exactly as they are. The declaring types have to be renamed in their own files, and I still need to search for other callers of the old names. A build plus a check that the posted P_identifier value matches the old one should cover it.